Selecting a forecast location is hard to follow. When the selected index changes, or when the locations finish loading, the view model posts a task through helper classes with unclear names and bare numeric codes, so nobody can tell what runs. Section changes do the same. The view model should spell out this behaviour in readable code, with what the UI shows unchanged.

Today, when `selectedIndex` changes, `ForecastViewModel` posts a 300 ms delayed task built from a class with an unclear name and the number 22. `LocationsLoadedCallback` posts the same thing. `applySection` posts another such object, carrying the section, a 3 and the location, for each location whose `selectionIndex` differs. It reads that index through `l()`. Since `LocationInfoModel.selectionIndex` is becoming an `ObservableInt`, I need `get()` and `set()` anyway. I'll give the delayed work a named public method on the view model. It does nothing when `locations` is empty. Otherwise it sets `selectedLocation` to the entry at `selectedIndex`, and sets `selectedTab` to 1 if that location has no days, 0 otherwise.

Both the property callback and `LocationsLoadedCallback` reference that method, so the two paths stay identical. A lambda inside the callback would not let the loaded callback share it. The section update becomes a lambda that sets the index. A test should check that:
- an empty list leaves `selectedLocation` untouched;
- a location without days yields tab 1, and one with days yields tab 0;
- `applySection` sets only locations whose index differs.